Rotating or otherwise recreating the edit-profile screen breaks it. The restored edit form tries to inject itself before its activity has a component, and the activity loses track of the form after recreation. The screen should survive recreation with one working, injected form that the activity still references.

Right now onCreate calls super.onCreate first and only calls initializeInjector after setting up the layout and action bar. On a fresh start that order works, because the fragment is added afterwards. On recreation, though, super.onCreate has the fragment manager rebuild the saved EditProfileFragment, and its onCreate asks the activity for the component before it exists. Also, on recreation mFragment is left unset, so any later use of it from the activity would hit null. The fix is to build the component before super.onCreate. When there is saved state, mFragment should be taken from the fragment manager by container id, not left null. A new fragment still must not be added on recreate, since that would stack a second copy.

Sibling activities (splash, create profile, login, register, reset, scan) get the same reordering, so this one should match them. A test should recreate this activity and check that there is exactly one fragment and that mFragment is that fragment.